Custom watch faces with the user's own pictures don't come out right. The face file is read and checked, but the chosen images and background are never written into its image slots at the size and colour format the watch expects. The app also has no preview of a picture with the face's overlay on top, and faces for watches that need their images turned upside down are not handled. I want the user's pictures fitted to each slot, stored in the watch's colour format, previewable beforehand, and rotated where the watch needs it, so personalised faces display correctly.

Right now the manager can start a request, hand the stream to a WatchFaceLoader on its worker, and finish or push a face. The loader checks the file header (CRC, signature, file size). But once the file is known to be good, nothing places the caller's bitmaps into it. platformPushFace receives the images and background, yet nothing reads where each image item lives in the file, how large it is, or how its pixels must be encoded. The missing piece is a preparation step between a checked file and a push.

I'm adding a static applyBitmaps, in the same style as the loader dispatch. It returns early when the request is no longer active, and otherwise runs a WatchFacePreparer on manager.worker, so the file work stays off the main thread. The preparer needs to read item headers. readItemInfo seeks to a header offset and reads 28 bytes into a new ItemInfo, all little-endian. It takes type and sub type at 0 and 2, flags at 4, the data offset at 12, the data length at 20, and the slot count at 24. The two 32-bit fields are read unsigned into longs so large values don't turn negative. With readData set, it also seeks to the item's data and reads the 8-byte image header: width, height and pixel data length. With readData off, those three fields are left at their defaults. The buffer is reused for both reads, so the second read must only cover its first 8 bytes.

Encoding depends on the watch's colour mode, and only the platform subclass knows that. So I'm adding an abstract encodeImage(image, encoding, header) rather than putting a codec here. encodeBitmap handles the shared part. If the bitmap is not exactly width by height, it draws it into a new bitmap of that size, ARGB_8888 when alpha is wanted and RGB_565 otherwise, and then passes the result on. A bitmap that already fits is passed through untouched. The landscape argument is accepted but this helper does nothing with it. Whether orientation needs handling at this point still needs a look.

Two instance helpers cover the user-facing parts. composite draws the overlay stretched over a mutable ARGB_8888 copy of the image, at the image's size. When there is no overlay, it returns the image unchanged, so callers don't have to branch. convert rotates the bitmap by 180 degrees with a Matrix. The caller decides when to use it, based on the face's feature bit 0. I'm keeping that decision out of the helper.

Other places have to move with this. ItemInfo becomes a small class of its own, and WatchFacePreparer has to be written. Every concrete manager must implement encodeImage. The loader probably has to hand off through applyBitmaps once validation passes instead of going straight to a push. The new imports also need to be added: Canvas, Matrix, Rect, RandomAccessFile and LittleEndian.

Tests should build a small file with known bytes at each header offset and check every ItemInfo field, including a 32-bit value above the signed range. They should also check that width, height and data length stay zero when readData is off. A stub subclass that records what encodeImage receives can show that encodeBitmap delivers exactly the requested dimensions and passes a correctly sized bitmap through as the same instance. Further tests should cover composite returning the original when there is no overlay, convert moving the top-left pixel to the bottom-right, and applyBitmaps scheduling nothing for an inactive request.